The text sticker font picker loads its typefaces from Nimbus/URW font files under assets/fonts. These should be replaced with DejaVu fonts while keeping the same seven styles: regular, bold, serif, mono, narrow, light and italic serif. Picking any option must still load a shipped file.

Right now FragmentHelper.fonts lists seven Nimbus/URW files, and the picker resolves each entry under assets/fonts. The comment says index 0 is drawn with the default typeface. So that slot's file is never actually loaded. I'm swapping every entry for a DejaVu counterpart that keeps the same style in the same slot: sans, bold, serif, mono, condensed for the narrow one, extra-light for the gothic book, and serif italic for the italic. Keeping the positions matters because callers probably store or compare font indices, and a shifted order would silently restyle existing stickers. I'll update the comment to say the files are DejaVu copies and that index 0's file does not need to ship.

The matching .ttf files under assets/fonts still need a look. Every name from index 1 upward must match exactly, or loading will fail at runtime. Both TextStickerFragment and TextStickerFragment2 also switch the font button icon to ic_tab_font, and that drawable needs to exist. A test should confirm that each entry past index 0 opens from assets.